The Robolectric misc-jobs tests no longer build cleanly because `findViewById` results are now treated as nullable. Calls like `performClick()` and assignments to non-null locals break. The tests should compile again, and a missing view should fail right at the lookup with a clear error.

In `MiscJobsTest` I call `findViewById<View>(R.id.employer_button).performClick()` on the app-type sheet. I also store `findViewById<RecyclerView>(R.id.fragment_news_recycler)` into `list` and later read `list.adapter!!`. Both assume the lookup returns a non-null view. Probably the platform method now carries a nullability annotation, so Kotlin sees `T?`. The click then fails to compile, and `list` becomes nullable, which breaks the `list.adapter` access inside `waitFor`.

I could switch to safe calls, but a test that silently skips a click when the view is missing only fails later with a confusing timeout in `waitFor`. So I assert non-null with `!!` at each lookup. The same applies in `MiscApp`: the onboarding pager and candidate button lookups, and `view(id)`, which now needs an explicit `<View>` type argument plus `!!` to keep its non-null `View` return. The existing tests are the check. They should compile and pass unchanged, and a wrong id should surface as an exception at the lookup.